The type check on value equations (`x = e;`) lives inside the core definition of the production. There, the definition grammar supplies the expression's substitutions and raises the type-mismatch error itself. Every other equation's type check already sits with the typechecking aspect, next to the matching check for inherited attribute definitions. The value equation should follow the same layout. It must still report "Value '…' has type … but the expression being assigned to it has type …" when the types do not unify. A strategy-attribute propagation test that is currently skipped should then be able to run again.

Today `PvalueEq` does three typing jobs in its own static setup. It passes `downSubst` and `finalSubst` from the statement down to its child `e`. It contributes a piece to the `errors` collection that appends the expression's errors to the name-lookup errors. It adds a second piece that compares the declared type of `val` with the type of `e` under the final substitution and emits the mismatch message. Only the middle piece belongs to the definition of the production. The first and last are typechecking concerns, and they make the core definition reach into the typechecking grammar's attributes.

The typechecking Init already holds the same pattern for `PinheritedAttributeDef`. That check performs substitution on both sides, unifies them, reads `failure`, and builds an `Perr` at the location of the term that was decorated. I will write the value-equation check the same way. The expected type is the `typerep` of the `typeScheme` from `val`'s `lookupValue`, decorated, then run through `performSubstitution` with `finalSubst`. The actual type is `e`'s `typerep` run through the same `finalSubst`. If `unify` of the two does not fail, the piece yields an empty list. Otherwise it yields one error whose text starts "Value '" with `val`'s `name`, followed by both types printed with `prettyType`. The two inherited equations for `e` move along with it and simply forward the statement's substitutions.

I prefer this over leaving everything in `PvalueEq` and only trimming the comment. The point is that the core production should not depend on typechecking attributes at all. Splitting the check across both places would keep that dependency. The error still has to land in the same collection. So the typechecking Init must create the `CAerrors` slot on `PvalueEq.synthesizedAttributes` when it is still null and then call `addPiece`. `PvalueEq`'s own setup uses the same null-guard, so either static initializer can run first and both pieces end up in one collection. I need to check that `PvalueEq`'s array and index constants are reachable from the typechecking Init. The existing `PinheritedAttributeDef` code suggests they are.

On the `PvalueEq` side, I drop the two `childInheritedAttributes` entries for `downSubst`/`finalSubst` and the mismatch piece. The `isRoot` equation and the lookup-plus-expression errors piece stay as they are. Its comment shrinks to say it only collects the lookup and expression errors.

There are edge cases. When the name lookup fails, the `typeScheme` from the failed lookup is still decorated and its `typerep` used, exactly as before, so any extra message there is unchanged. Substitution is applied on both sides before unifying, so type variables solved later in the production are respected. The location comes from the decorated term, as it did before.

For tests, I want a value equation whose expression has the wrong type. It should produce exactly one error with the message text above. A well-typed one should produce none. Separately, `StrategyAttrTest.propagateOfAStrategyAttributeInsideAGrammarIsTheEquationOfItsStrategy` is skipped today with a note about the grammar's env waiting on `propagateOneAttr`'s defs. I will remove its `@Ignore` and the now-unused import. That it passes once the typing moves out of the core production is probably what this change enables, but running it is what will confirm it.